The recommended-music adapter still gets its layout, view IDs, drawables and strings through the ResourceRoot holder class in com.tencent.resources.base.app. Other screens (the image-MV activity and its template adapter, the publish module) are being moved off their own resource holder classes at the same time. These indirection classes are kept by hand and drift out of step with the real resources. The recommended-music list item should resolve the same resources as before: the music-library and no-music entries, the cover image, the selected overlay and icon, and the title. It should do so through the app's standard generated resources, so the holder can eventually go away.

Right now RecommendMusicAdapter gets every Android resource it uses from com.tencent.resources.base.app.ResourceRoot. That covers a layout, several IDs, two drawables and two strings. In onBindViewHolder, position 0 shows skin_icon_music_library with the music_library_title string. Position 1 shows skin_edit_icon_music_no with not_music_title. Both hide selectedIcon and set ellipsize to END. createItemViewHolder inflates view_recommend_music_list_item. The RecommendMusicViewHolder constructor looks up the root, the cover SimpleDraweeView, the selected overlay, the MarqueeText title and the selected icon by ID. All of that goes through the nested ResourceRoot classes DrawableRes, StringRes, LayoutRes and IdRes.

The need is consistency. Alongside this file, TemplateAdapter and ImageMvActivity drop com.tencent.common.app.res.ResourceRoot, and PublishModule drops EditorResource. All of them move to the app's generated R class, com.soldelix.tonotweishi.R. Leaving this adapter on its own holder would keep a dependency that the rest of the move is removing. It would also keep a second source of resource identifiers that can disagree with the real ones.

The fix is mechanical. I swap the import for com.soldelix.tonotweishi.R and map each nested holder class to its R counterpart: DrawableRes to R.drawable, StringRes to R.string, LayoutRes to R.layout, IdRes to R.id. Every field name stays as it is. One alternative is to keep ResourceRoot and point its fields at R internally. That would leave the indirection the sibling changes are removing, so I am not taking it. Another is to look resources up by name at runtime, which would throw away compile-time checking. Using R directly lets the compiler confirm that each name exists.

The main risk is a name that ResourceRoot exposed but the app module does not define under the same name. Examples would be the view_recommend_music_list_item layout and ID, or the skin_* drawables. If any is missing or named differently, the build fails, which is better than a runtime surprise. I still need to check that these resources actually live in, or are merged into, the package whose R I import. There is a second case where ResourceRoot resolved to a different resource than the same name now does, for example a skinned variant. The visuals could then change without any error, so both special rows deserve a quick look on a device. The binding logic, the Fresco cover loading and the position handling are otherwise untouched.

Other files still importing either ResourceRoot or EditorResource probably need the same treatment. Once nothing references ResourceRoot, it can be removed. I will search the project for remaining uses before deleting anything, and confirm that nothing else in this file refers to ResourceRoot beyond the lines I am changing.

For testing, an instrumented or Robolectric test should bind positions 0 and 1 and check a few things. The title text should equal the music_library_title and not_music_title strings. selectedIcon should be GONE, and the ellipsize should be END. Creating a view holder should give non-null coverImage, selectedOverlay, titleText and selectedIcon, which proves the IDs resolve inside the inflated layout. A successful compile already covers the existence of every referenced name.